The single-driver startup test cuts the drivers manifest down to its latest driver with inline code. A second test, about moving a corrupt database aside, now needs the same setup. The setup should live in one reusable helper in the shared test server class, so both tests reuse it and stay consistent.

QMDBServerStartTest's singleDriverServesTheBareBaseName rewrites the folder's manifest itself. It reads the file beside the base path, keeps only the "drivers.2." lines, renames them to "drivers.0.", and writes them back. That makes the database the bare base name "qmdb". The corrupt-database test in QMDBStartupTest needs the same state, so that "qmdb" shares its prefix with "qmdb-drivers.properties" and the narrowed backup glob can be checked to leave the manifest alone. Copying the stream pipeline into a second test would duplicate a fragile line-rewrite. I am moving it into QMDBTestServer as a static helper next to newFolder, which already copies the manifest beside the base.

The helper takes the base path and resolves the manifest as its sibling, just as newFolder places it. It needs the Collectors import, which the start test no longer uses. The javadoc should say that the "drivers.2." entry is the 2.3.232 driver. Both tests then call the helper, and the startup test asserts that the manifest still exists after the backup.